Hosts can't turn on performance monitoring the way they turn on other modules. Network tracing only comes alive when a host pulls a network-monitor class out of the component container by hand, the example app says the performance module "is not built yet", and launch and page visits aren't reported at all. Hosts need one performance module that they register with the `ApmPerformanceComponent` name in their options. It should cover launch, pages and network reporting.

Today the network test starts Apm with the gateway options only. Then it calls container.get(NetworkMonitorComponent.class) to force the network monitor into existence. That component lives in a bare `network` package outside com.aliyun.emas.apm, and the example app does the same thing with a comment admitting it's a stopgap. I want network monitoring to be part of ApmPerformanceComponent in com.aliyun.emas.apm.performance. A host then opts in with addComponent, the same way it does for ApmCustomEventComponent, with no side-channel lookup.

In this test I drop the `network` import and the manual get call, and I register ApmPerformanceComponent on the options builder before build(). The rest stays as it is: the gateway config with its urlList sampling, the local HttpServer, and the URLConnection call. The test still pins that one traced call is reported, but it now proves the performance component wires up network tracing by itself. The example app moves over the same way. Launch and page behaviour get their own tests. I also need to check that nothing else still refers to the old network package.